Images without an EXIF orientation tag are rotated by 90 degrees when processed. This happens for local file URLs and for images read from a network response stream. Most such images are meant to be shown upright, so they display sideways. An untagged image should be left exactly as it is.

In both places where the processor reads EXIF data, it calls getAttributeInt for TAG_ORIENTATION with ORIENTATION_ROTATE_90 as the fallback. One path builds an ExifInterface from the path after "file://". The other builds one from responseData.inputStream. When the tag is absent, the switch lands in the rotate-90 branch and turns the bitmap, which is wrong for images with no orientation data. The comment on the file path even states this behaviour outright.

The fix is to make ORIENTATION_NORMAL the fallback. The existing switch already returns the original bitmap for that value, so untagged images pass through with no new logic. I could add a separate check for the tag's presence, but that would repeat what the normal case already does. Both call sites need the change, and the comment should describe the new default. Images whose tag is actually set should be unaffected. Tests should check that an untagged image comes back unrotated on both the file and stream paths, and that an image tagged ROTATE_90 is still rotated.